The table-layout item contract now asks implementers for the table id through a getter method instead of an overridable property. The hockey assists stats row, like the other stats rows, no longer fits that contract. It must report the same table id it was built with so table layout keeps working.

Today HockeyPlayerAssistsStats takes its table id as an `override val sportsTableLayoutManagerTableId` constructor property that satisfies ITableLayoutItem. The interface now declares the id as a function, probably because it is defined or consumed on the Java side. A Kotlin property can no longer override it, and this class is one of many implementers that break. The golfer models and the goalie UI model already keep a differently spelled backing field and just turn their computed getter into the function.

I keep the constructor parameter name so call sites stay the same. I make it `private val` and add an override of getSportsTableLayoutManagerTableId that returns it. It has to be private because a public val of that name would generate a JVM getter with the same signature as the override and clash. Nothing else about assists or diffing changes. A test should build the item with some table id and check that getSportsTableLayoutManagerTableId returns exactly that value.